The HTTP request classes, the BLE command classes and the utilities get their loggers from a logging type `org.b.c_2` and factory `org.b.d` whose names are unclear. They should use the standard SLF4J Logger API instead, so log calls are readable and behave the same way across the project.

Right now UnbindDeviceRequest keeps a static `log` of type `c_2`, obtained from `d.a(...)` with the class's simple name, and `unbindDevice` writes its trace line through `log.c("HttpBusi----Sdk UnbindDevice")`. Nothing at the call site says what level `c` is, and readers can't follow the type. I'm replacing it with an `org.slf4j.Logger` from `LoggerFactory.getLogger`, still keyed by the simple class name so the logger name stays the same. I'm mapping `c` to `info`, which I'm inferring from how it's used for these entry traces. That mapping should probably be checked once against the old implementation.

This is one step in a sweep. AuthRequest, BindDeviceRequest, CheckValidityRequest, DeviceInfoUploadRequest, CipherUtil, BluetoothUtils, the BLE command requests and IdleState all get the same swap. I'm choosing direct SLF4J over a local wrapper so no new indirection appears. Any remaining `org.b` imports elsewhere still need a search, and the SLF4J dependency and binding need a check. To test it, calling `unbindDevice` should emit the info line under the logger name `UnbindDeviceRequest`.